The process-log importers still read and write the job log (ProcJobLog.xml) through the old procjoblog entry and log classes in the egleg rlx package. The job server has its own process-log classes, and the importers should use those instead, so that the log is read and written through one model everywhere. Looking up an entry by process job ID, copying it into the saved log folder, and building the ticket path from its directory and ticket name must keep working as they do now. This applies to every importer that handles this log, not only one.

Today the importer works only with RlxProcJobEntry and RlxProcJobLog. search takes a procJobID and an IP address and returns an RlxProcJobEntry. searchElement builds an RlxProcJobLog, loads the candidate file, and, when sizeProcJobEntry is not zero, walks getProcJobEntry until getEntryID equals the ID exactly. It returns the first hit, and any read or parse failure counts as "not found". saveLogAll passes the entry on. setProcJobElemnt starts a new log if ProcJobLog.xml is missing and otherwise loads the existing one. It then appends the entry with no check for an equal ID, and flush writes the file. getTicketPath and loadOriginalJDF build the ticket URL from getDirectory and getTicket.

The need is to move the importer off the egleg procjoblog classes and onto the job server's ProcJobEntry and ProcJobLog in jp.co.pelvalix.equios.job.server.mis.rlx.procJobLog. I want the smallest change that does this: replace the two imports and every type in the signatures and locals of search, searchElement, saveLogAll, setProcJobElemnt, flush, getTicketPath and loadOriginalJDF. The control flow stays as it is. The file name constant TF_PLOC_JOB_LOG_FILE is already "ProcJobLog.xml", so only its Javadoc, which still says RlxProcJobLog.xml, needs fixing.

I could write an adapter that converts between the old and new types at the edges, or keep both imports side by side. Either would leave two models of the same XML in the code, and that is exactly what I am trying to remove. A direct type swap is simpler to review, and it only works if the new classes expose the same methods. So the check comes down to this: ProcJobLog must have sizeProcJobEntry, getProcJobEntry returning an array, the setup-style loader, and whatever flush uses to serialize and add an entry. ProcJobEntry must have getEntryID, getDirectory and getTicket. I still need to look at each of these against the new classes, and also at which exceptions the loader throws, because the catch blocks in searchElement and setProcJobElemnt are written around the old ones.

Edge cases. Logs already on disk were written by the old classes, so the new ones must parse the same element and attribute names. If they do not, searchElement will quietly report "not found" and the import will fail with no clear error. An empty log must still skip the loop. The duplicate append in setProcJobElemnt stays as it is; I am not changing behavior here.

The other ImportProcJobLog, the one with the dated lookup order (undated log, the date in the ID, that date plus one day, today, then yesterday), uses the same old types in search, saveLogAll, searchElement and setProcJobElemnt. It has to move in the same step, or the two importers will disagree about the model. Any other callers that pass or receive the old entry type probably need the same change, and I should search for them before I finish.

A test should load a log fixture written in the existing format through searchElement. It should check that the first exact, case-sensitive match is returned, and that a missing or unparsable file gives null. It should also run setProcJobElemnt twice on an empty folder and check that the file is created, that reloading shows two entries, and that the directory and ticket of the round-tripped entry give the same ticket path as before.